The post parser for Instagram responses no longer fits the rest of the code. It is declared against a mapper interface the pipeline doesn't use, so it can't be handed straight to an RxJava map step. It also calls helpers and reads link fields under names that no longer match their current spelling. I want the parser to work again as a plain RxJava mapping function from the raw response string to the parsed post. Titles, owner fallback and item selection must stay as they are, and the release-build debug dump must keep working.

Today PostParser implements ValueMapper<String, PostInfo>. In apply it dumps the raw JSON when AppEnvironment.isReleaseBuild() is true, through AppUtils.writeDebugDump. Mode 0 then walks the "items" array and takes the first item whose "pk" is contained in data.decodeId. Every mode builds the title as "IG_by_" plus the owner name, falling back to "Unknown", then "_" plus data.videoId. The problem is naming drift. Neighbouring classes, like UrlParseTask and VideoSelection, now implement io.reactivex.rxjava3.functions.Function directly, and the link object spells its fields decodeID and videoID. The release check the neighbouring mappers use is DisplayUtils.isReleaseBuild(). So this file is the odd one out.

I'll make PostParser implement RxJava's Function<String, PostInfo> by its full name, the same way UrlParseTask does, rather than adding a local alias interface. Then apply can be passed to map unchanged. I'll switch the field reads to decodeID and videoID and update the comments that mention them. The release check moves to DisplayUtils.isReleaseBuild(). For the dump, VideoPageMapper uses AppUtils.writeDebugDump, which takes a nullable context. Here I'll call AppUtils.saveParseData only when ContextHolder.getAppContext() is non-null, via ?.let. That means a missing context just skips the dump. I still need to confirm saveParseData exists with a (Context, String) signature and writes somewhere sensible. I'm also adding an import of VideoMediaInfo aliased as VideoInfo2 next to the existing RowComparator alias.

The parsing logic itself stays as it is. Selection still uses a substring contains against decodeID, so the first matching pk wins and later ones are ignored. An item with no "pk" yields "", and any string contains "". I'm not changing that here, but I'll keep it in mind. Callers that relied on the old ValueMapper type probably need a look so they accept the new supertype.

A test should pin down the following. The title reads "IG_by_someone_" followed by the link's videoID. An empty owner becomes "Unknown". In mode 0 the first item whose pk matches is chosen. The url is copied from the link. The dump happens only on release builds and does not throw when no app context is available.